The alumni profile screen has several faults in both viewing and saving. The address line can show the wrong value or a dash, because the emptiness check looks at a different field from the one displayed. Saving the profile drops the chosen area, the selected company's RUC and the edited company address, so those edits never reach the server. The cached profile JSON stores the user id under a misspelled key. In edit mode, the province and district spinners preselect the wrong entries. Alumni need what they see and what they save to match their real data.

In view mode, the fragment sets mDirection from getAddress1() but decides whether to show a dash by testing getAddress(). When the two fields differ, an empty address1 prints as blank instead of "-", or a filled address1 is hidden behind "-" because address happens to be empty. The fix is to test the same field that is displayed, getAddress1(), which matches the pattern every neighbouring line already uses. Like those lines, it still calls equals on the getter's result, so a null address1 would fail the same way the others would. I am not changing that here.

The update request builds params with shareLocation, id and the address JSON, but nothing for the professional fields the form lets the user edit. I will add field_id, companyRuc and companyAddress. For field_id I use selectedArea when the user picked something and fall back to profile.getField_id() otherwise, so an untouched area spinner does not wipe the stored value. companyRuc comes from selectedCompanyRuc, which the company search probably sets. I still need to check what it holds when no company was chosen and whether the task's parameter handling accepts a null. companyAddress is read straight from eDirection1. I also need to confirm that profileUpdateAlumniClient expects exactly these parameter names.

When the profile is cached as JSON, the user id is written under "userld", which looks like a typo for "userId". Anything that reads it back by the proper name gets nothing. I will correct the key. I should also search for any reader that relied on the misspelling.

The spinner preselection has its lookups crossed. sDistrict is filled from filterDistrictArrayList, whose items carry getId_province and are really provinces, yet it is matched against profile.getDistrict(). sCity, filled from filterCityArrayList, which holds districts, is matched against getProvince(). That naming probably grew out of the view-mode labels, where mDistrict and mCity show those values. But the save path stores the province as "province" and the district as "district", so the match has to follow the data, not the labels. Swapping the two comparisons makes the province spinner match getProvince() and the district spinner match getDistrict(). The province match also drives the district list through the id it reads, so getting it right also loads the proper district options. I will reword the comments to say which saved key each spinner corresponds to.

Tests should check the following. The address line shows "-" only when address1 is empty. The update params include field_id, using the profile's value when no area was selected, along with companyRuc and the current company address text. The cached JSON carries "userId". For a profile with a known province and district, entering edit mode selects the matching entry in each spinner, and the district list belongs to that province.